Our Robolectric test base can only launch a fresh MainActivity. It keeps no handle on the activity's lifecycle, so tests cannot stop, recreate or restore it from saved state. We want tests to cover what happens to the app after a restart.

Right now menu() in AppHost calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the resulting MainActivity in main, and idles for 100. The ActivityController is dropped on the spot. After that, nothing can drive the activity through pause, stop, recreate or a restore from a saved Bundle. Tests that want to check behaviour after a configuration change or process restart have no way in.

My plan is to keep the controller in a protected field, app, and split menu() so the refresh step lives in its own helper, restarted(). That helper reads main from app.get() and idles. Subclasses can then call app.recreate() or other lifecycle methods, and then restarted() to pick up the new activity instance with the same idle. Keeping the controller is better than rebuilding the activity, because a rebuild would lose saved state. New tests should probably check that state survives a recreate. Other test classes likely need updating to use this.